The image-saving helper can leak file handles: if compressing or writing the bitmap throws, the output streams to the file or to the MediaStore URI are never closed. Separately, the size recorded in the SIZE column for the PNG save path is computed from a JPEG encoding, so it does not match the file actually stored. Both should be fixed so resources are always released and the metadata is accurate.

In saveToFile the FileOutputStream is opened inside a plain try, and its closing probably happens only on the success path, around the flush-and-close before insertImage. Any exception from compress skips that. The MediaStore branch has the same pattern: it opens an OutputStream from openOutputStream(uri), compresses, flushes and closes by hand, so an exception leaves the stream open. I'll turn both into try-with-resources. For the MediaStore stream, openOutputStream can return null, and try-with-resources tolerates a null resource, so the existing null check stays inside the block. The explicit close calls become redundant, but closing twice is harmless for these streams, so I can leave them and keep the "flush and close before insertImage" ordering the comment depends on.

The second issue is the ByteArrayOutputStream used only to fill the SIZE column. The comment says the stored image is the PNG written further down, yet the measurement encodes JPEG, so the recorded size is wrong. Encoding as PNG makes imageSize match the bytes on disk. A test should check that streams get closed when compress throws, and that the SIZE value for the PNG path equals the written file's length.